Some GameStore fields have names that say nothing about what they hold, and that makes the menu, game and store code hard to follow. secondOptionOn is really the "talk" setting, which turns speech bubbles on and off. score is not a score at all. It is a flag that says whether progress has been saved, and it decides whether Continue is offered. MazeCanvas.maxMessages is the tune that plays when sound is on. The names should match what the values mean, and behaviour should stay exactly the same.

Right now GameStore.secondOptionOn is flipped by the settings menu in MenuScreen and by the in-game menu in MazeCanvas. MazeCanvas.talk() checks it before showing bubbles. GameStore.score gets set to 1 in saveProgress(), which also writes it into values[8]. It is reset to 0 on a new game, on a restart from the game menu, and when the last level is completed. canContinue() reads it, and the comment there calls it "a non-zero score", which is misleading. MazeCanvas.maxMessages is only passed to Sound.play when sound is on. So this is purely a naming problem. I'll rename the three to talkOn, savedState and tuneSound, rename the local in restoreSettings to talk, and rewrite the canContinue comment to talk about saved progress. thirdOptionOn stays as it is, because its meaning isn't clear to me yet.

Since these are static fields, every reference has to move with them. That includes the tests: PlayTest, MenuTest and StoreTest assign and assert on these fields directly. Other files I haven't changed may also refer to the old names, so I'll rely on the compiler to find any I miss. The stored record layout stays the same (savedState still goes into values[8]), so existing saved data keeps working. The tests should keep checking the same things under the new names. Toggling talk in either menu flips talkOn, and bubbles appear only when it's on. After saving to the main menu, Continue is offered with savedState equal to 1. A load brings back savedState and talkOn as stored, and a new game clears savedState to 0.